The click handlers in the profile ("Me") screen, MeasureOptionListener among them, each start by copying MeFragment.DEFAULT_INDEX into a local `i` that nothing reads. This dead assignment clutters the listeners and misleads readers. It should go, with behaviour unchanged.

In MeasureOptionListener.onClick, each branch of the switch on `mode` assigns MeFragment.DEFAULT_INDEX to a local `i`. Branches 0 and 1 then fetch the weight or height string, and the default branch builds a Dialog from `requireContext()`. The variable `i` is declared in case 0 and reassigned in the other branches, but nothing reads it. It is noise, and it suggests DEFAULT_INDEX matters here when it does not. The same pattern repeats across the sibling listeners: OpenLanguageListener, the picker listeners, GenderToggleListener, SaveMeasureListener and MetricToggleListener. I'm cleaning those up in the same pass.

Because `i` is only ever written, deleting every assignment changes nothing at runtime. The only risk is compilation. In each file I must remove both the declaration and every later assignment, otherwise a branch refers to an undeclared variable. After that I should check whether the MeFragment import or reference is still needed. Here `fragment` is still typed as MeFragment, so it stays. No new test is needed beyond confirming the build and that the weight, height and default dialog branches behave as before.